Two badge and benefit problems in the Redhood Plus search client code. When overlapping tiers add the same benefit twice, a blocked benefit is removed only once, so one copy survives and still counts. Also, prime customers with the accent outline badge enabled always see "pre-release" on exclusive episodes, even after release. They should see the exclusive text once the availability date has passed or is missing, as other customers already do.

The filtering loop over blockList calls tierBenefitsList.remove(block). List.remove(Object) drops only the first match, so a benefit duplicated by overlapping tiers stays in the list and later checks still see it. I'll use removeAll with a singleton collection of the block, which drops every occurrence in one call. I prefer that to looping remove until it returns false, which does the same thing in more code. Collections probably needs an import if the file lacks one, and that still needs a look.

In the upsell branch, the isPrimeCustomer && showAccentOutlineBadge path hardcodes dmp_pre_release_badge_text, while the else path shows pre-release only for a non-blank, unpassed availabilityDate. I'll use that same condition in the accent path, StringUtils.isNotBlank plus !hasAvailabilityDatePassed, choosing between dmp_pre_release_badge_text and dmp_exclusive_badge_text, and keep the AccentOutlineBadgeElement. The comment says a past or unparseable date falls through to exclusive, so the edge cases should behave the same on both paths. Tests should cover three cases. Duplicated blocked benefits must be fully removed. An accent-badge prime customer must get pre-release for a future date. The same customer must get exclusive for a past, blank or unparseable date.